Across the app, anonymous listener and callback classes (touch listeners, runnables, response callbacks) carry small helper methods that only return fixed values and never touch instance state. They are declared as instance methods, which suggests a dependency on the surrounding object that does not exist and draws "could be static" warnings. These helpers should be declared static wherever they are stateless, in `TipLoadingView` and the other affected classes, so their intent is clear. Listener behaviour, such as swallowing touches while the tip is shown, must not change.

In `setState`, `TipLoadingView` installs an anonymous `View.OnTouchListener` to swallow touches. It then builds further anonymous callbacks, and later ones that call `loadingView.setState(LoadingView.STATE_LOADING)` or `loadingView.release()`. Each of these inner classes also declares helpers such as `code`, `nudge`, `label`, `scale`, `index`, `touch` and `stamp`. They take unused parameters and return constants. None of them reads a field of the anonymous instance or of the enclosing view, so being instance methods adds nothing. The same pattern appears in `AdSlotController`, `QfqNetworkService`, `BannerAdView`, `AppConfigManager` and others, so I am treating this as one consistent sweep.

I could move all of these into a single private static helper class. But several classes reuse the same names with different overloads (`scale`, `nudge`, `code`). Pulling them together would mean renaming or untangling those overloads and touching every call site. Adding `static` where the helpers already sit is the smallest change that states the intent. Calls from instance methods, like `recordStep` or `onFinished` being invoked inside `run`, still resolve without edits.

There are two things to verify. First, static members inside anonymous inner classes are only legal from Java 16 onward. I need to check the module's source level and the Android toolchain before relying on this. Second, I must not make static any method that actually implements or overrides an interface or superclass method. `touch()` in particular needs a look against the listener type it sits in. The real callbacks (`onTouch`, `run`, `onErrorResponse` and similar) stay as instance methods. A test should pin down that everything compiles, that the touch listener still swallows touches while the tip is shown, and that the retry and release paths still call `setState` and `release` as before.